The photo wall detail screen crashes when the server's reply can't be parsed into the expected room model, or when it arrives without its data or base section. The reply is handled on the UI thread, so the whole app goes down. Instead, a bad or incomplete reply should just leave the header unfilled and the screen usable.

Inside the runnable posted to the UI thread, the code logs responseData and hands it straight to Gson to build a MyVillaRoomModel, then passes the result to setHallData. A malformed body makes Gson throw JsonSyntaxException on the main thread. An empty body probably comes back as null. A valid JSON object without data or base would likely fail later when setHallData reaches into getData().getBase(). I'll check that method to confirm it dereferences base.

I'll catch JsonSyntaxException around the parse and return early. After parsing, I'll also return if the model, its data, or its base is null. I'm not adding null checks throughout setHallData, because one guard at the entry point is simpler and covers every field it touches. A test should feed in invalid JSON, an empty string, {} and a body with data but no base, and each should return without crashing. A complete response should still fill the header as before.